The meeting screen's top bar has only a "documents" entry, and it can only open one of the room's existing documents. Nobody in a meeting can start a new whiteboard, share a picture or document from their own phone, or share their screen from the mobile UI, though the meeting core supports all of these. The top-bar entry should become a share entry offering these choices. When a share fails afterwards, the user should be told why. Failures to report are a local document that fails to convert, and a screen share that the room refuses or that cannot capture the screen.

Today MobileMeetingActivity keeps a `documentsView` bound to `R.id.tv_documents`. Tapping it opens a `PopupWindowBuilder` whose content is a `MeetingDocListPopupWindow` over the share model. The top-title show and hide callbacks toggle that view's visibility next to `moreView`. That is the whole share surface. A whiteboard, a local file or the screen can only be shared by calling the model directly, as the share test currently does with `openEmptyWb`.

My plan is to put the choices in a new popup content, `MeetingSharePopupWindow`, that offers a new whiteboard, the room documents, a local file and the screen. The activity side becomes a `shareView` on `R.id.tv_share`, and its visibility toggles carry over unchanged. The document list stays reachable from the new popup, so no existing path is lost. I keep the popup in a field, `sharePopup`, because the local-file and screen choices need the system's pickers. The file picker is `ACTION_GET_CONTENT`, and screen sharing uses MediaProjection's capture consent. Both are started with `startActivityForResult` on the activity. Their results therefore arrive in the activity's `onActivityResult`, which forwards them to the last popup when there is one. I keep the request codes and the handling of the results inside the popup so the activity stays thin. If the activity is recreated while a picker is open, `sharePopup` is null and the result is dropped. I probably accept that for now.

The failures do not arrive at the popup. It is dismissed before the share proceeds, and it can be replaced by a new instance. Conversion and screen capture fail asynchronously, long after the popup has gone. So the failure feedback belongs to the activity, which lives as long as the room. I add a private inner `ShareFailures` that implements both `ShareModelListener` and `ScreenSharingCreateListener`. I register it beside `penBoardListener` through `addListener` and `addScreenSharingCreateListener`. In `release()` it is removed from both, so nothing leaks into a dead activity.

The mapping is as follows. A whiteboard entering state 5 means the placeholder board of a local document whose conversion failed, so I toast `meetingui_open_wb_failed`. For `onShareScreenFailed`, error codes other than 1 mean capture could not work, so I show `hst_system_not_support`. Code 1 is a refusal by the room. If the first extra message equals the room result 4103, I show `meetingui_permission_not_permitted_admin`. Otherwise the likely reason is that someone else is sharing, so I show `permission_only_one_can_share`. I guard `msg.length` before reading `msg[0]`. I compare with `Integer.valueOf(4103).equals(...)` so a null or non-Integer value falls through to the general refusal. `onShareScreenSuccessfully` needs nothing.

The layout must now provide `tv_share` in place of `tv_documents`. The new popup layout and the strings also need checking. The class comment should name the share entry instead of the room documents.

Tests should drive everything through the entry rather than the model. The tests should click `tv_share`, take the latest popup's content and click an item. A new whiteboard should appear ready to draw. The local-file path should answer the file picker with a Uri and see the document open. A file that fails to convert should give the open-failed toast. The screen path should answer the capture consent, and the test should check that sharing starts. The screen test should also cover a refused share with 4103, a refused share without it, and a capture failure, checking each gives its toast.